PopupRecorder sets its window background and its warning tip text color with raw hex literals. Readers have to decode these to know the background is transparent and the text is white. Related classes are also replacing magic numbers with named framework constants. This popup should read the same way, with no change in how it looks.

PopupRecorder's constructor gives the window a ColorDrawable built from 0x00000000. showWarning sets mTip's text color to 0xffffffff. These are exactly Color.TRANSPARENT and Color.WHITE, so swapping in the named constants changes nothing at runtime. The transparent background still matters because a PopupWindow needs a non-null background drawable for some behaviors, and that call stays in place. The warning text stays white. This matches the wider cleanup elsewhere, where the -2 height becomes WRAP_CONTENT, styleable indices become named R.styleable entries, and the intent extra string becomes a shared constant.

I'll use android.graphics.Color rather than a colors resource. A resource would need getResources() and a new XML entry, which is more work for a purely cosmetic refactor. The file probably needs an import of android.graphics.Color, which I still need to check. There is no logic to test beyond confirming the popup builds and looks the same.